The notification helper calls shared helpers named e_2 and f_2, with methods like a(). These names give no hint of what they do, so the notification code is hard to read and review. The calls should use descriptive names, and the notification should behave exactly as it does today.

Today, NotificationHelper loads the stored title and text and reads the icon resource from NotificationConfig. It then gets a bitmap from f_2.a(context). If a launch intent exists, it sets NEW_TASK and CLEAR_TASK flags and passes the intent through e_2.a before adding the "NotificationMessage" extra. The helper names are unclear. From how they are used, f_2.a returns the app's launcher icon as a Bitmap and e_2.a adds some launcher-related extra to the intent. The shared package is getting readable classes: AppNameProvider.getAppIcon, which converts non-bitmap drawables by drawing them onto an ARGB_8888 canvas, and AdUtils.addLauncherExtra. I'll point the imports and the two calls at those names.

This is a rename only. The flags, the null check on openIntent and the extra stay the same. I still need to confirm that addLauncherExtra does what e_2.a did. The other callers, ProcessingFragment for instance, are moving to AdUtils too, so the old classes can probably go once no references remain. A test should check that the notification's large icon is the app icon and that the open intent keeps its flags and extras.